Event tracking is split across several EventTracker classes in different business packages. Some expose onEvent and one exposes track. Every tracked event, including the text-ad click in OrderDetailsView, should report through the shared framework statistics API so analytics flows through one path.

In OrderDetailsView, tapping the text ad shows a "敬请期待" toast and returns when no ad is available. Otherwise it calls EventTracker.onEvent with "order_detail_text_ads" and then forwards to adUrl through Main's navigator. The EventTracker it imports comes from com.wm.priberix.business.statistics. Other views import one from business.stat or business.track, and ShopcartPage calls track instead of onEvent. That scattering is the problem. The framework's ThrdStatisticsAPI in com.priberix.framework.databury offers a matching onEvent(context, name), so each call site can switch over directly.

I'm keeping event names and call positions exactly as they are, so the early return still skips tracking. Wrapping the old trackers would keep the fragmentation alive. Every file that imports an EventTracker needs the same swap, and the old classes may be removable afterwards, which needs a check. A test should confirm the text-ad click still emits "order_detail_text_ads" before navigating, and never when the ad is unavailable.